The crowbar give command wraps the single crowbar in an explicit one-element ItemStack array before handing it to the player's inventory. The same noisy idiom appears in the exp bottle command. These should read like ordinary single-item calls, and players should still receive the same items as before.

When a player runs the command with no arguments, the executor builds a new ItemStack array holding one element, the result of getCrowbarManager().getNewCrowbar(), and passes it to player.getInventory().addItem. Because addItem takes varargs, the wrapper is redundant. The compiler builds the same array when the item is passed directly. The explicit array is the only reason this file imports ItemStack, so dropping the wrapper lets that import go too. Behaviour does not change: the return value of addItem is ignored here just as before, so a full inventory still means the crowbar is not delivered.

The bottle command has the same pattern inside its loop over leftovers, and it gets the same cleanup. That file still uses ItemStack for the loop variable, so its import stays. A test should confirm that the crowbar still lands in the inventory and that bottle overflow still drops at the player's location.